The streams loader no longer fits the rest of the app. The list's API client needs to call it to load the streams of a content type, but the loader is private to its file. It also still uses names the shared models have dropped: the account's server URL, the video content type, and the M3U playlist's vod list. It also builds stream items in a shape the item type no longer has. The loader should work with the current account, content-type, playlist and stream-item models, be callable from the API client, and still return the same live, movie and series headers for both Xtream and M3U lists.

Today `StreamsLoader` is a private class. For non-M3U accounts it sets the repository's server from `account.serverUrl()`, fetches the JSON through `DualRequestFetcher` inside a `coroutineScope`, and builds `StreamItem`s with named arguments. For M3U it returns one of the ready-made headers from `ChannelFetch`, picking `series`, `vod` or `live` by type. The API client in the network package now has a `streams` method that creates `StreamsLoader(account, this, force, type)` and calls `load()`. A private class can't be reached from there, so the loader has to become `internal`. It needn't be public, because it only serves this module. The `ContentRepository` it takes is the network one, so I import `app.network.ContentRepository` explicitly. That keeps it from being confused with the view-model repository of the same name in the content package.

The other breakages come from renames. The account exposes `baseUrl()` now, and the new code elsewhere already uses it. The content type is `MOVIES`, and `fetchRequest` maps it to the "vod" action. The M3U result is `ChannelLists`, whose fields are `live`, `movies` and `series`. I'll use `baseUrl()` both where I set the server and where I resolve icon URLs, so the two stay in line.

`DualRequestFetcher` is no longer something whose construction yields the result. I build it with `forceRefresh` passed by position and call its `fetch()` inside `with`, still under `coroutineScope`, so any requests it starts in parallel stay structured. I still need to check its exact signature and whether `fetch` is a member or an extension that needs the receiver.

`StreamItem` gained a string field between `archiveDays` and `plot`. Since its parameters no longer match the old names, I pass everything by position and put an empty string in the new slot. It is probably the guide channel id, since the view-model repository reads `epgChannelId`, but I should confirm which field it is before settling on the empty default. A test should check that an Xtream JSON item with a blank stream id is skipped. It should also check that name falls back to "Fără nume", that series items take "cover" for the icon while others take "stream_icon", that archive days never go below zero, and that an M3U account of type `MOVIES` gets the playlist's movies header.